In the compatibility report branch of ScreenContentLambda's content switch, the cast CompatibilityReport is held in a local called `it`. Inside the nested Row and Column lambdas that name reads like Kotlin's implicit lambda parameter, so a reader cannot easily tell which object the profile icons, names and score come from. I want that local to have a descriptive name so the card is easy to read and maintain. What it renders must not change.

In case 5 of the content switch, the code casts `content` to CompatibilityReport and stores it in a val named `it`. It then reads `it.primaryProfile.mineBex.icon`, `it.primaryProfile.name`, the matching secondaryProfile fields, and `it.score` deep inside the Row, Column, Image and Text builders. Kotlin allows the declaration, but `it` normally means the implicit lambda parameter. Inside trailing lambdas a reader naturally takes it for the receiver or parameter of the enclosing lambda. If one of those lambdas were ever given an implicit parameter, the local would be shadowed and the meaning would quietly change. Renaming the local to `report` says what the value is and removes that ambiguity. Leaving the name alone and adding a comment would keep the trap in place, and inlining the cast at every use would repeat it five times, so a plain rename is the better choice.

This is a rename only. The cast, layout, modifiers, colours, typography and the "${…}%" score text all stay the same. Every reference inside this branch has to move to the new name: the two icon lookups, the two name texts and the score. Missing one would either fail to compile or pick up some other `it` in scope, so I will check the branch for any leftover uses. Nothing outside this branch depends on the local. The compiler is the main check. A screenshot or UI test of the report card, if one exists, should show identical output before and after.